The startup sync does not always finish. If one of the API modules fails, for example the coupon request returning a server error, the app stops instead of just treating that module as empty. The same happens when a top image's address returns something that is not a picture, such as JSON. In both cases the user never reaches the home screen. A single bad module or bad image should not stop the sync. The other modules should still be stored, unusable images should be skipped without writing a file, and the app should continue to the home screen.

Each of the three parsing blocks builds a JSONObject straight from articleText, and each catches only JSONException. When a request fails, articleText probably ends up null, not empty text. Passing null to the JSONObject constructor most likely throws a NullPointerException, which that catch does not handle. So a failing module, such as the coupons answering HTTP 500, escapes the existing error handling and the sync never finishes. The image loop has a similar gap. BitmapFactory.decodeStream returns null when the body is not an image, and that null is passed on to savePngLocalStorage. The loop's catch only covers IOException, so this too probably ends in an uncaught exception.

For the parsers, I want a failed request to behave exactly like unparsable text: the JSONException is swallowed and the lists stay empty. The simplest way is to substitute "" when articleText is null, so the existing catch already covers it. A separate null check with an early return would duplicate that path in three places. Catching a broader exception would also hide real bugs further down in the parsing code. For images, I only save when the decoded bitmap is non-null. A bad download then leaves any earlier "<post_id>.png" in place instead of overwriting it or writing an empty file. The loop's comment needs a note about this behaviour.

The test should make the coupon module fail and point the top images at a JSON endpoint, then run setup and the background tasks. It should check that there are no coupon posts, that the other modules' rows are still stored, that 301.png does not exist, and that HomeTopActivity is still started. Decoding needs native graphics so that non-image bytes really decode to null.